The settings screen no longer builds against the project's reorganised shared code. The old global config holder, the APK-file helper, the toast helper's package and the activity-stack "finish by class" call it relies on have moved or been renamed. Other screens already use the new locations. The settings screen should keep working on those same sources: checking for a new version, downloading and installing the APK, and logging out while keeping the chosen city. Otherwise the update state and stored keys can drift apart between screens, or the app simply fails to compile.

SettingActivity keeps its update state in static fields on GlobalConfig. The version check callback stores isLast, apkUrl and newVersion there. The download button and the permission-granted callback read apkUrl. showNoNetworkTip resets isLast to 1 once it starts the installer. Logout reads and rewrites GlobalConfig.cityNameKey so the city survives app.clearUserInfo(). The APK location comes from base.common.util.ApkFile.getFile() in three places: the FileProvider URI on N and above, the Uri.fromFile path below N, and the FileOutputStream inside downloadApk. Toasts go through base.common.util.ToastUtils.

The shared code has been reorganised. Configuration now lives in AppConstants under com.garsanex.xinjuchuxing.constant, with clearer field names: updateUrl, isLastVersion, latestVersion and cityNameKey. The APK file is reached through common.base.utils.FileUtils.getApkFile(), and ToastUtils lives in lib.common.util. The new LoginActivity and OrderSubmitActivity already import AppConstants and lib.common.util.ToastUtils. So this screen is the one still pointing at the old names, and that is why it breaks.

I could keep a thin GlobalConfig that forwards to the new class, but I'd rather migrate outright. If two static holders exist, one screen could write the update URL into one while another reads from the other, and the download would start with a stale or empty URL. There should be exactly one place where the version check writes and the installer reads. For the same reason I'm not adding a local wrapper around FileUtils.

The key property is that the file downloadApk writes and the file the install intent points at are the same path. Both must go through FileUtils.getApkFile() and nothing else. I still need to check that this method returns a location covered by the "com.garsanex.xinjuchuxing.fileprovider" paths configuration, because the authority string stays as it is. If the new helper puts the file in a different directory, getUriForFile will throw on N and above. The logout path must keep the same key on both sides of clearUserInfo, and AppConstants.cityNameKey has to equal the old key's value. Otherwise users upgrading would lose their saved city. The isLastVersion == 0 check and the reset to 1 after installing keep their meaning; only the names change.

Logout also calls ActivityStack.finishActivityByClass(MainActivity.class). That method is now finishActivity, taking the class. I need to confirm that overload finishes every MainActivity instance by class, not just one instance or the top of the stack. Beyond this file, other places likely read the same update fields, probably MainActivity among them. Any remaining GlobalConfig, ApkFile or base.common.util.ToastUtils references will also need a look. I'll leave the rest of downloadApk, the progress dialog and the EasyPermissions request untouched.

For verification, the activity must compile against the new imports. A version-check response with isLast 0 should show the update dialog, and any other value should toast the current version name. After a permission grant, the download should use the URL the check stored. The written file and the installer's URI should resolve to the same FileUtils.getApkFile() path on both sides of the N branch. Logging out should close MainActivity and leave the previously saved city name in preferences.